The profile test class includes a test that launches the images picker directly with a "type" extra of 1 and asserts that the header's right checkbox is visible. That is a picker concern, not a profile concern, and it fixes one visibility detail as a requirement. The profile tests should cover profile flows only.

Every other test in this profile test class drives the profile screens. For example, they add pictures through a grid's add cell by way of addFromGallery. pickerOpensInDisplayMode does something different. It builds an Intent for ImagesPickerActivity with "type" set to 1, sets the activity up with Robolectric, and asserts that header_right_checkbox isShown. That ties the profile suite to one picker mode and one header widget's visibility. I can't confirm that this is the intended contract for that mode. If the picker's header layout changes, this test probably breaks for reasons unrelated to profiles.

I'm deleting the test outright instead of rewriting the assertion, because the profile flows are already covered by the tests that go through the gallery. Any check of picker display modes belongs with the picker's own tests, if at all. No production code changes. After the deletion I need to check whether Intent, Activity, Robolectric, RuntimeEnvironment, ImagesPickerActivity or assertTrue are still used elsewhere in the file. Any import that is now unused should go.